The prompt UI lambdas check parameters with an unclear helper, I2.l_2.e, and return an opaque unit value, s2.n_2.a. This hides what the code means. They should use the standard Kotlin runtime null-check and return Unit so readers and tooling recognise these idioms. Behaviour must stay exactly as it is.

In PromptListBodyLambda the invoke method casts its three arguments to the scope, the composer and the flags. It then calls I2.l_2.e(scope, "$this$item"), runs the composable body unless the (flags & 17) / composer.B() skip test holds, and returns s2.n_2.a. The helper's name is unclear, but it takes a value and a parameter name, so it probably acts as Kotlin's parameter null check. The return is probably the Unit singleton. I will replace them with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and import kotlin.jvm.internal.Intrinsics. I am not wrapping the old helper, because a wrapper would keep the opacity I want to remove.

The sibling classes need the same change for consistency. That covers CategorySection, SlugSelectionHandler, PromptClickHandler2, ScreenHost and the others. AnimatedPromptContent also uses I2.l_2.a for an equality check, which becomes Intrinsics.areEqual. Before I swap anything I still need to confirm that each old helper really has these semantics. A test should pin down that a null scope still throws with the "$this$item" name and that the method still returns Unit.